Several Robolectric test classes each keep their own private copy of the same tiny helper that reads a TextView's text from a row or page, and some also copy row-waiting and server-restart code. Consolidate these shared helpers so every test uses one definition and they stay consistent.

VideosLiveBroadcastTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. PhotoGalleryTest, LatestTest, RosterTest and NewsTest hold the same body, and all of them also keep an Activity overload. NewsTest and RosterTest also repeat the wait-for-MainContent-rows loop. I'm moving text into AppHost, which the tests already use for launch and idleUntil. Each test then static-imports AppHost.text, and the now-unused TextView import goes away. Only the View overload matters in this file, since it is called on rows.

AppHost needs both the View and the Activity overloads, because the other tests call text(detail, …) on activities. Their behaviour has to match the old copies: same cast, same getText().toString(). A missing id should still fail the way it did before. Since this is a test-only refactor, the existing assertions are the check. VideosLiveBroadcastTest should produce the same row text as before, with no new test needed.